The stock detail page's helper classes (tab click listeners, scroll and network callbacks, child fragments) reach their host fragment through a mis-named type, and the fields they touch have vague names. The code is hard to follow. It should name the stock page fragment directly and give these fields and methods clearer names, with no change in behaviour.

Today the intraday tab listener keeps its host as a ResultListener, but everything it touches belongs to the stock page fragment: highlightTab, topTabs, klineTabHost, selectedTab, minuteView and the field selectedType. The name ResultListener says nothing about what the object really is. The helpers read and write that fragment's fields directly, so they should hold it by its real type, StockNewFragment. I am not keeping an interface and widening it, because no other implementer seems to exist. That should still be checked before the old type goes away.

In this listener, selectedType becomes klineTabIndex and keeps the value 4. The K-line sibling listeners get the same change: daily keeps 1, weekly 2, monthly 3. In the status, money-flow and scroll listeners, bottomTab becomes bottomTabIndex, and in the periodic refresher refreshData becomes refresh. The casts in CashFlowFragment and EmotionCallback need the same update, and so does every other use of these names. A test should pin down that tapping intraday still selects tab page 4, sets klineTabIndex to 4 and selectedTab to 3, and resets the minute label.